Label handling in RSAKeyParameterSpec still uses the charset constant from ICsf, while the other key and parameter-spec classes are moving to one shared charset holder. Label charset lookups should come from that one place, so conversions stay consistent and ICsf is no longer needed for this.

Today RSAKeyParameterSpec turns its String label into bytes in the (int, byte, byte, String) constructor with ICsf.latin1Charset. getLabelString decodes the token back the same way, unless the token is null. The sibling classes (DSAKeyPairGenerator, the AES, DES, DESede and HMAC keys, DSAHWKeyParameterSpec) are all switching their charset lookups to CharsetConverter. Leaving this class pointing at ICsf would keep a second source for the same constant and tie the parameter spec to ICsf.

I keep latin1 rather than moving to customCharset the way DSAHWKeyParameterSpec does. RSA labels are encoded as latin1 here, and changing the encoding would alter the bytes stored for existing labels. So I only change where the constant is read from: the bytes produced and the null handling stay the same. A test should round-trip a label through the String constructor and getLabelString and get the same string back, including a non-ASCII latin1 character. I still need to check whether any other uses of ICsf.latin1Charset remain in this file.